The period list item still uses the old date-formatting helper for its title. It should use the shared period description from the dates package. It also has to compile against the updated time-entry API, where invoiced status is now queried through methods and duration is exposed as a property.

Right now `PeriodItemViewModel` builds its title with `DateFormatter.format(period, appResources)`, a helper in `app.helpers`. Other code has probably moved period descriptions to `describePeriod` in `app.dates`, an extension on the period that takes the app resources. I'll call that extension in the lazy `title` so every screen describes a period the same way. I won't keep the old helper here, because two formatters for one concept invite drift. The cost calculation reads `isInvoiced` and `isInvoicedWithoutInvoiceId` as properties and calls `getDuration()`. The time-entry type apparently exposes these differently now, as `isInvoiced()`, `isInvoicedWithoutInvoiceId()` and a `duration` property.

The filtering logic stays the same. Only entries that are neither invoiced nor invoiced-without-id are summed and priced through `ProjectCosts.cost` at the hourly rate. I should check that `describePeriod` produces the same text `DateFormatter` did, including edge cases like single-day and cross-year periods. A test should pin down the title string for a sample period. It should also check that the summed cost excludes both kinds of invoiced entries.